The batching loop in SendQueue is hard to read. Its local variables and the setter parameter have opaque short names (rp, mp, pl, pp), so anyone reviewing how queued requests are packed into one post body and sent has to trace each name back to its origin. I want the names to say what each value holds: the sender, a request's parameter map, that map's keys, and the packed text. Nothing about what gets sent, logged or cleared from the queue should change.

Today setSender stores its argument rp into the sender field. In the run loop, each queued RequestInfo contributes its URL and post data to the packPostData builder, and its parameter map, held in mp, is copied key by key through the list pl into the shared params map. The builder's result goes into pp, which is rewritten as "PackData=" plus the URL-encoded text, logged, and passed to sender.send along with packRequestUrl and params. None of that is wrong. The names just hide intent, and pp changes meaning halfway through, from the raw packed text to the form-encoded body.

I'll rename mp to requestParams, pl to keys and pp to packText, and name the setter parameter after the field. Giving the parameter the field's name means the assignment has to become this.sender=sender. Without the qualifier it would assign the parameter to itself, the field would stay unset, and the later send would fail. That is the one place a rename can quietly break behavior. Everything else is local to the method, so no other file needs to change.

A test should confirm that behavior is identical. After setSender, queued requests must reach the sender as a single call to packRequestUrl. The body must be "PackData=" followed by the encoded packed text. The params passed must combine every request's parameters. Only the first size entries may be removed from the queue.